The home page fragment has several problems. It sometimes crashes when the ad requests come back. This happens when the fragment is no longer attached to an activity, or when the server returns no ads. The first ad banner asks for a different banner id in the request body than the one in its request URL. Tapping an ad banner, or the recharge or package buttons, hides the home content, but pressing back afterwards does not return to the home view as it does for the other buttons. One file-chooser callback also fails to compile against some SDKs. All of these should behave correctly.

Both ad loaders, loadImageOne and the one that fills the second banner (two), work the same way. They parse the response into an ImageBean, then call Glide.with(getActivity()) and index bean.getAd().get(0) with no checks. If the response arrives after the fragment has detached, getActivity() is null and Glide fails. If the ad list is empty, get(0) throws. In both cases I return early when there is no activity or the ad list is empty, and leave the view untouched. Catching the exceptions would also work, but an explicit guard states the two expected conditions plainly and does not hide real bugs. loadImageOne has a second problem: its URL asks for id=20, but it posts id "21" as a body parameter. The server may read either one, so I make the body parameter "20" to match.

The fragment keeps a back field. Going by how it is used alongside scrollView, it probably records that the web content is showing, so the back key brings the scroll view back instead of leaving the page. The ad click handlers and the home_chongzhi and home_taocan cases all hide scrollView without setting back = 1. I still need to check how the back handling reads that flag and confirm that 1 is the right value. Then I set it in all four places, next to the visibility change.

In the WebChromeClient subclass, the three-argument openFileChooser(ValueCallback<Uri>, String, String) is not part of the public SDK API. Marking it @Override breaks compilation against SDKs that do not declare it. The WebView still finds the method at runtime by signature, so I drop the annotation and keep the method.

Tests should cover a few cases. An empty ad list must leave the banner blank without crashing. A callback that runs after the fragment detaches must do nothing. After tapping each ad and the recharge and package buttons, back should restore the home scroll view. The first banner's request should send id 20. The file chooser should still open on older devices.